The ViSearch class talks to the request queue and requests through single-letter method calls (`a(...)`) and an opaque helper class, `HttpInstance$1`, whose purpose cannot be told from the code. This makes cancellation and upload-search request submission hard to read and maintain. The cancel and upload paths should read as ordinary tag, add and cancel-all operations. What they do must stay exactly the same.

Today the cancel path in ViSearch takes `searchOperations.httpInstance`. If its `requestQueue` is non-null, it calls `requestQueue.a(HttpInstance.context)` and then `requestQueue.a(new HttpInstance$1(httpInstance))`. After that it fires `onCancelled` when a listener is set. The upload-search branch builds a `MultiPartRequest`, calls `request.a(HttpInstance.context)`, and passes the request to `getRequestQueue().a(...)`. From how they are used, the first call probably cancels by tag, and the second probably cancels whatever the `HttpInstance$1` filter accepts. On the request, `a` probably sets the tag, and on the queue it probably adds. Nothing in the names says any of this, and the anonymous class is what makes the second cancel hard to follow.

I plan to switch to the named queue and request methods: `cancelAll` with the context, `cancelAll` with a filter that accepts every request, `setTag`, and `add`. The lambda replaces `HttpInstance$1`, so the import goes away. I need to confirm that `HttpInstance$1` really matches every request. If it filters on something narrower, a lambda returning true would widen cancellation. The guards stay as they are: the null check on the queue and the `resultListener != null` check around `onCancelled`. A test should pin down three things. First, a cancel with a non-null queue drops both tagged and untagged pending requests and calls `onCancelled` once. Second, a null queue calls nothing. Third, an upload-search request is added to the queue carrying the context tag.